Visibility calls in the adapters and splash listener pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named View visibility values instead, with no change in behavior.

In FontStyleAdapter.onBindViewHolder, a local visibility starts at 0 and is set to 8 when showNumbers is false. The result is applied to fontViewHolder.numberLayout. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in BackgroundImageAdapter, where albumName is hidden with 8, and in SplashShowListener.onSuccess, which uses 0 and 4. I want to replace each literal with the matching View constant. Because the values are identical, behavior stays the same, and the comments that decode the numbers can go.

I keep everything else in the method as it is, including both branches assigning numberLayout and the note that showNumbers is static. Other files need an android.view.View import where they lack one; SplashShowListener does. No new test is really needed. An existing binding check would show that numberLayout is VISIBLE when showNumbers is true and GONE otherwise.